Fullscreen toggling for NVR live view currently goes through its own small helper in ScreenUtil, even though the app already has a general utilities class. That leaves two places deciding how a window goes fullscreen, and they can drift apart. Entering and leaving fullscreen in both the four-channel and single-channel NVR screens should use the app's one shared fullscreen routine. Rotation, toolbar and control visibility should work as they do today, and the duplicate helper in ScreenUtil should go.

ScreenUtil.setFullScreen(boolean, Activity) adds FLAG_FULLSCREEN to the activity window when asked to go fullscreen and clears it otherwise. NvrFourExpActivity calls it in three places. The first is the back handler in landscape, which mirrors exitFullScreen. The others are exitFullScreen and enterFullScreen. NvrSinglePlayExpActivity calls it in its own enter and exit methods. Nothing is broken. The problem is duplication: AppUtils is the broader helper class, and having two fullscreen paths means one of them will eventually behave differently. I should check that AppUtils.setFullscreen hides and restores the status bar the same way before relying on it.

I'm switching callers to AppUtils.setFullscreen rather than keeping ScreenUtil's version. ScreenUtil is really about navigation-bar measurement (hasNavigationBar and its height lookup), so window-flag handling doesn't belong there. Once the method is removed, ScreenUtil no longer needs the Activity and WindowManager imports. The argument order flips to activity first, then the boolean. That is easy to get wrong when editing, so each call needs to keep its original true or false. Every other caller of ScreenUtil.setFullScreen in the project has to move too, or the build fails. Both NVR activities drop their ScreenUtil import, so I need to confirm neither still uses the navigation-bar helpers.

A check should cover the whole cycle. Entering fullscreen hides the status bar and the toolbar and controls. Exiting, either directly or via back in landscape, restores the status bar, forces portrait, and brings the toolbar and controls back.